On a device-owner tablet, the player drops out of lock task whenever it is paused. Opening the PIN screen pauses it, so the kiosk unlocks before any PIN is entered. Lock task should hold while the PIN screen is up and end only when the player closes.

Today PlayerActivity calls stopLockTask in onPause when the app is device owner. The back button opens the PIN screen, and that screen pauses the player. So lock task ends the moment someone asks for the PIN, even if they never type the right one. The fix is to move the stopLockTask call, still guarded by DeviceOwnerSetup.isDeviceOwner and wrapped in runCatching, out of onPause and into onDestroy. Lock task then survives pause and stop and ends only when the player is torn down. Moving it to onStop would still be wrong, because a full-screen PIN activity may stop the player too.

The kiosk test needs to pin this down. After player.pause(), the state must still be LOCK_TASK_MODE_LOCKED. Only after stop().destroy() should it be LOCK_TASK_MODE_NONE. I'm renaming the test to match: the lock holds until the player is closed, not only while it is shown. The test also keeps checking that the lock-task packages hold just our package.